The Hilt fragment base class, and several sibling bases, override fragment lifecycle and Hilt hooks under short, unclear method and type names instead of the real androidx Fragment and Hilt API names. Its attach-with-activity path also sets an internal field rather than calling the superclass, and it imports BaseFragment from a package other than the one the project now uses. These bases should override the real lifecycle methods and call Hilt's public helpers. Then context wrapping, injection and view-model factories work on a real Fragment, and the code reads plainly for whoever maintains it.

Right now HiltFragment extends BaseFragment and implements an interface called lc.b_2. It overrides methods named c0, e, l, s0, t0 and z0, and keeps its component in a field typed f_2. It calls helpers named hc.a_2.a, jc.a_2.b and n5.a_2.q. From how they are used I can tell what each one is meant to be. c0 hands back a context that wraps the fragment. e lazily builds the component under double-checked locking. l supplies the default view-model factory. s0 and t0 are the two attach callbacks. z0 clones the layout inflater. None of these names match the androidx Fragment API or Hilt's GeneratedComponentManager, so the overrides probably do not hook into the real lifecycle. They may not even compile against the BaseFragment I mean to extend, which lives in the base package and not app.base.

The s0 path worries me most. It sets T = true directly instead of calling super.onAttach(activity). That skips whatever the framework's onAttach does and only fakes the called-super bookkeeping. The fix there is to call super.onAttach(activity), the same way t0 already calls its super.

My plan is to rename everything to the real API. That means getContext, generatedComponent, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The class implements GeneratedComponentManager and holds a FragmentComponentManager. For the helpers, I use Hilt's public entry points instead of building the pieces by hand. Context wrappers come from FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater, rather than a direct new ViewComponentManager.FragmentContextWrapper. The attach check uses FragmentComponentManager.findActivity. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the assertion uses Preconditions.checkState. I could keep constructing the wrapper myself, but routing through the manager keeps one creation path. In ensureContextWrapper I cast the result to FragmentContextWrapper, because the field keeps that type. I still need to confirm what the method actually returns.

The behaviour I want to keep is already clear. getContext returns null while super.getContext() is null, unless hasParentContext is set. Concurrent first callers of generatedComponent share one manager. A second attach to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A fragment that has no wrapper yet passes that check. Injection runs once, because both attach paths check injected. Now that onAttach(Activity) really calls super, that guard matters more: the framework's onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity, so both paths can run for a single attach.

The same rename has to go into the sibling bases: HiltFragmentAlt, TripFragmentBase and HiltInjectableFragment, and the import move into all but TripFragmentBase, which already imports base.BaseFragment. Each one has the same c0/e/l/s0 shape, and the T = true shortcut appears in at least two of them. The change won't be finished until BaseFragment in the base package exposes the real Fragment methods. I also have to check every subclass that calls the old short names, since those calls will break once the methods are renamed.

A test should pin down four things. First, getContext is null before attach and becomes a FragmentContextWrapper after. Second, FragmentInjector.inject runs exactly once when both attach callbacks fire. Third, attaching to a different activity throws with that exact message. Fourth, the inflater from onGetLayoutInflater carries the wrapped context, and the view-model factory is Hilt's wrapper around the superclass factory.